Across the shortcut manager's tabs (apps, categories, app shortcuts, contacts, files, folders, pop-up widgets, schemes, system settings, shells and websites), the list does not follow the view model's current shortcut set. For example, after a pop-up widget is set up and saved from the pop-up widgets tab, the tab should list it straight away, but it can stay on a stale or loading view instead. Every tab should follow the same live source, so that what the user just added or changed shows up without leaving and reopening the screen.

Each tab composable in ShortcutsScreenContent collects a handful of view model flows with SnapshotStateKt.collectAsState, passing the same groupComposer. These include isVisible as selectionMode and the tab's own data, such as contacts, popWidgets, websites or systemSettings. Every tab also collects viewModel.loading into a local State named loading. The pattern is identical in all eleven places, so whatever loading drives in one tab, it drives in all of them.

The problem is probably with what loading is tied to. It is a separate flag, so a tab only recomposes when that flag changes, not when the shortcut set it shows changes. When a pop-up widget is saved, the flag may not change at all, or it may never settle. Either way the tab has no reason to redraw with the new entry, or it stays in whatever state the flag leaves it. The pop-up widget flow in the related test suite fits this: the test binds a provider, saves the widget and expects the tab to list it.

My plan is to collect viewModel.shortcutMap in place of viewModel.loading at every one of these sites. shortcutMap is the view model's record of the configured shortcuts, so observing it ties each tab's recomposition to the data the user actually changes. A narrower option would be to patch only the pop-up widgets tab, or to make the view model toggle loading around every save. Patching one tab leaves the others inconsistent. Toggling the flag spreads bookkeeping into every write path and still fails whenever one path forgets to toggle it. Pointing all the tabs at the same source keeps them uniform and removes the dependency on the flag.

The main risk is type. loading used to hold whatever the flag's flow emits, and now it holds the map. I need to check how each tab reads loading.getValue() further down: whether it is cast to Boolean, passed to a list composable, or used as a remember key. Any place that assumes a boolean has to accept the map, or the reading has to change to match. The name loading also becomes misleading. I will keep it for now so the downstream reads stay unchanged, but I need to note that it no longer means a loading flag. I also need to confirm that nothing else still relies on viewModel.loading being collected here. Whether the flag can then be dropped from the view model is a separate question.

On edge cases: the categories tab filters by selectedCategory, with -4 meaning all apps, -3 system apps, -2 non-system apps and -5 the media set. It must keep filtering as before and merely recompose more often. Selection mode still opens its own replaceable group per branch, and collecting a different flow in place of loading before that branch does not change which group keys are used. An empty shortcutMap must still render the tab, not a blank or stuck state.

For testing, the pop-up widget scenario is the one to pin down. Install a widget provider without a configure activity, open MainActivity, add the widget from the pop-up widgets tab, confirm with OK, and assert that the tab's semantics tree lists it. The test has to force a pending measure and layout before reading nodes, because the lazy grid only composes its cells there. MainActivity also needs to be a BaseActivity, so that the configure flow can report back through onActivityResult. A second check that another tab, such as websites, reflects a newly added entry would guard the other tabs too.